The video-talk tab fragment no longer fits the updated presenter and view contract. The presenter now keeps the selected category under a different field name, and it needs to ask the view whether the fragment is currently visible to the user. Without that, it cannot tell a hidden tab from a shown one. The fragment should keep the same category behaviour: a tapped position selects a category, and an unknown id falls back to 1 and stays highlighted. It should also report its visibility through the contract so the presenter can act on it.

Today the fragment reads and writes `presenter.categoryId` in four places. The category tap handler stores the tapped list position in it, and the comment above that handler says this only works while positions and ids line up. `categoryData` checks the stored id against the server list, resets it to 1 when it is missing, and passes it to `groupAdapter.notifyData` after `presenter.refresh(false)`. The presenter now holds this state as `orderState`, so every one of those uses has to follow the rename. The logic stays the same: still assign the position, still compare against `entity.getId()`, still fall back to 1. A test should confirm that after a server list without the selected id, the refresh and the strip highlight both use 1.

The contract interface the fragment implements probably now declares a boolean visibility query. I want the presenter to reach it through the view instead of holding a fragment reference. The fragment already has `getUserVisibleHint()`, so the simplest implementation returns that. Tracking my own flag in `setUserVisibleHint` would be redundant. I still need to check how the presenter uses the answer, for example whether it gates playback or requests. If it does, a test should cover a hidden tab not triggering that work.

In the comment-posting path, the one-item list built from `CommentCache` is typed as `List`. The updated signature it feeds into probably expects an `ArrayList`, so I declare the local as `ArrayList`. The existing null handling in that branch is unrelated to this work, so I leave it alone.